The helper in EditTextUtil that keeps spaces out of an EditText only blocks a single typed space. Pasted or autocompleted text that contains spaces still gets in. Installing the helper also wipes out any filters already on the field, such as a length limit. Spaces should be stripped from all input, and existing filters should keep working.

Right now the InputFilter compares the whole `source` to the string " " and returns "" only when they match exactly. Any multi-character insertion that contains a space, like a paste, an IME commit of a whole word, or a suggestion, passes through untouched. The check also reads all of `source` rather than just the `start`..`end` range the framework hands over. So I'll take `source.subSequence(start, end)` and, if it contains a space, return it with the spaces removed. Otherwise I return null so the original text is accepted as-is. Returning a plain String does drop any spans on the source, which seems acceptable for this field.

The other problem is `setFilters(new InputFilter[]{ filter })`. It replaces whatever the field already had, for example a maxLength filter set from XML. I'll read `getFilters()`, copy it one slot larger with `Arrays.copyOf`, and append this filter. Calling the helper twice would stack two identical filters, which is harmless. Tests should cover a single space, a pasted "a b c" becoming "abc", text with no spaces going through unchanged, and a preset length filter still applying.